When the style preview dialog is backgrounded and then brought back, the preview video no longer plays, because the player is released and never rebuilt. Playback should come back when the dialog resumes, so users can keep previewing a style pack without reopening the dialog.

Right now the dialog builds an ExoPlayer in initializePlayer from a pack URI. It wraps a single data source in a ProgressiveMediaSource whose factory returns the same instance every time, then calls setMediaSource and prepare. Some lifecycle callback releases the player and sets it to null. Nothing recreates it afterwards, so once the dialog goes to the background the video stays dead. I'll add an onResume override that rebuilds the player only when player is null, using viewModel.packUri.value. The null check keeps the first resume, or any resume where the player already exists, from making a second instance. If the URI hasn't loaded yet, nothing happens, and I should check that the existing URI observer still starts playback later.

In initializePlayer I'm also passing false as resetPosition to setMediaSource, so setting the source doesn't explicitly reset the playback position. That probably doesn't restore where playback left off, since the player is a new instance. I still need to confirm the reused data source can be reopened once the old player has released it. A test should pause and resume the fragment and check that exactly one non-null, prepared player exists afterwards.